The forge GUI screen class has unclear parameter names. The background render override takes `gx, gy`, and the key handler takes `b, c`, so a reader cannot tell what they mean. The class also has an init override that only calls super and adds nothing. The class should read clearly and do exactly what it does today. The granite anvil screen has the same naming and should match.

At the moment `m_7286_` takes `guiGraphics, partialTicks, gx, gy`. It resets the shader colour to opaque white and then draws textures. The two trailing ints are the mouse coordinates, and the label override `m_280003_` already calls them `mouseX, mouseY`. `m_7933_` takes `key, b, c`. It closes the container when the key is 256 (Escape) and otherwise passes all three values to super. I am renaming the trailing ints to `mouseX, mouseY` and `b, c` to `scanCode, modifiers`. The forwarded super call uses the new names in the same order, so behaviour is unchanged. I am also dropping the `m_7856_` override, because its only statement is the super call. Without it, the inherited method runs just the same.

I could also rename the obscure method names themselves, but they are overrides and have to keep their current signatures, so only the parameters change. The granite anvil screen has the same `gx, gy` and `b, c` pattern, and I am renaming those to match. There is no logic to test. The checks are that Escape still closes the screen, that other keys still reach super with the arguments in the same order, and that the screen still opens and initialises normally.